Code across the app still gets its Rx schedulers from the provider's older main-thread and io accessors. Replacement accessors exist alongside them, and the older ones should be retired. As long as any call site uses them, they cannot be removed, and the codebase keeps two ways of asking for the same thread. The remote services view model, covering commands, vehicle status, address lookup and activation, is one of many classes affected. Every call site should move to the replacement accessors, with no visible change to which thread results and errors arrive on.

In this view model every place that hands results to the UI calls `schedulers.mainThread()` in `observeOn`. That includes `observeServiceErrors` on `statusSubject`, and the horn blow, light flash, climate now, climate timer update, door unlock and door lock commands, which all feed `createCommandObserver(disposables)`. It also includes the vehicle status fetch from `vehicleStatusProvider`, the `geocoder.getAddress` lookup and the `activationRepository.activate` call. The commands, the address lookup and the activation run on `schedulers.background()`, and nothing in the upstream chains depends on which accessor is used downstream.

The need is not a bug in this class. It is the scheduler provider migration going on across the project. The same swap appears in the geolocation service, the mail sender, the Find Mate view models and tag manager, the navigation drawer, Alexa, car overview and app hub. In those classes `mainThread()` becomes `mainThread2()` and, where used, `io()` becomes `io2()`. Once this file and the remaining ones are switched, the old accessors can probably be deleted. I still need to look at the provider interface itself to confirm that.

I could keep the old names and have them forward to the new ones inside the provider. That would hide the duplication without removing it, and the provider would still offer two names for one thread. A mechanical replacement at each call site is more honest. It keeps the chains identical apart from the scheduler source. Being mechanical also makes it easy to check: I replace every `mainThread()` call and leave everything else alone. `schedulers.background()` has no replacement in the other classes, so it stays as it is here. I shouldn't invent a counterpart for it.

The main risk is behavioural. If `mainThread2()` resolves to the same main-thread scheduler as before, delivery order and threading stay the same for commands, the status subject, the geocoded address and the activation observer. The activation observer keeps its `success` flag across callbacks, so it relies on all callbacks arriving serially on one thread. I should confirm in the provider implementation that the new accessor really is the main looper and not some other scheduler. I also need to check that a single class never mixes both accessors in one chain. A half-migrated chain would still run correctly if both return the same scheduler, but it would defeat the purpose.

Beyond this class, the tests need updating too. Tests for these view models probably stub the scheduler provider with a trampoline or test scheduler for `mainThread()`. After the switch, an unstubbed `mainThread2()` on a mock could return null, and `observeOn` would then throw. Every test double and fake provider has to supply the new accessors, and for the other classes that also means `io2()`. Any remaining callers in files I haven't migrated yet need the same treatment before the old methods go away.

A test should pin down that each command's result reaches the command observer only after the scheduler returned by `mainThread2()` runs its queued work. Using a test scheduler for that accessor and advancing it explicitly would show this. A similar check should cover `observeServiceErrors` and the activation flow. Ideally a test would also fail if `mainThread()` is still called anywhere in the view model, for example by making that accessor throw in the test provider.